The SEG-Y import pages are still built around the general import settings object instead of the SEG-Y import settings, so the two wizard pages and the data they share do not line up. The page that lets the user set up the dictionary being imported into should take and keep the SEG-Y import settings, the same as its sibling wizard page. Then a single SEG-Y settings object can drive the whole import flow, and the SEG-Y wizard no longer depends on the general settings class.

Right now SegyImportPage takes an ImportSettings in its constructor and stores it in the protected importer field. At the top of the constructor, the Row constructor, actionPerformed, applySettings and reset, it fetches a RefractionSession array from the static ImportSettings.getRefractionTable() before its try block. SegyImportWizardPage is moving to SegyImportSettings in the same way. It also reads its file names from extraEntries instead of headerNames. So this page is the remaining piece of the SEG-Y wizard still tied to the general class.

I am changing the parameter and the field type to SegyImportSettings, and pointing every getRefractionTable call at SegyImportSettings, which now gets its own static version. I could keep the ImportSettings type and cast, or let the page hold both objects. Either way the wizard would still depend on two settings classes, and the pages would disagree about which object they share. One type across both pages is simpler. SegyImportSettings.getRefractionTable() returns null rather than an empty array. I need to check how each of the five methods uses execute inside its try block, so that a null table does not throw where an empty array from ImportSettings would have been harmless.

Every place that constructs SegyImportPage now has to pass a SegyImportSettings. That probably means the wizard that creates both pages, and it still needs a look. A test should build the page with a SegyImportSettings, then run applySettings, reset and the add and remove row actions without exceptions, and confirm the page still reaches the same importer instance.